The revamped authentication service covers login, registration and only a request for account deletion. It cannot yet delete an account at once with the user's password, have the server mail a new password for a forgotten one, apply a referral code, record a store order, or clear all of a user's purchases. Screens that need these have no call to make through the service. The service contract should offer all five, so callers depend only on the interface and any implementation can supply them.

Today AuthService declares register and a deleteAccount that takes a RequestAccountDeletionRequest, which asks for deletion rather than performing it. AuthServiceImpl is a typealias for remote.RemoteApiImpl, so whatever the interface declares is what that class must override. The implementation side is getting a private call helper that takes a path, a BaseRequestWithUuid and an authorized flag, so each new member needs only a signature here.

For immediate deletion I overload deleteAccount on DeleteAccountRequest instead of inventing a second name. The argument type already tells the two flows apart, and callers keep thinking of it as one operation. I add a short doc comment so the password-confirmed version is not mistaken for the request flow. applyReferralCode returns ApplyReferralCodeApiResponse rather than ApiResponse<*>, because callers need the UserProfile with its referral hours and a star projection would force a cast. The order and purchase calls stay untyped for now, though the comment notes that the order answer's data holds the user's purchases. The new request types have to be imported from their deleteaccount, password, purchase and referral packages.

The edge case that matters is password reset: a user who forgot the password has no session, so that call must go out without authorization, and the implementation passes authorized = false for it. Tests should pin each method to its endpoint path, confirm that resetPassword sends no authorization while the others do, and check that the referral answer parses into a profile. It is also worth confirming that overload resolution selects the right deleteAccount from Java and Kotlin callers.